The range fragment wires its age seekbar through listener types and callbacks with unclear names (a_2, b, and methods called a). They say nothing about what they do, and they will break whenever the seekbar library's public interfaces are referenced by their real names. Point the fragment at the library's properly named change and final-value listener interfaces so the code reads clearly and compiles against the library as published.

Right now RangeSelectFragment imports a_2 and b from com.crystal.crystalrangeseekbar.a. It passes anonymous instances of them to setOnRangeSeekbarChangeListener and setOnRangeSeekbarFinalValueListener on the CrystalRangeSeekbar found by R.id.rthtyjyuk. Both callbacks are named a and take (Number minValue, Number maxValue). The change callback writes both values into minText and maxText and cuts them to ints for minAge and maxAge. The final-value callback is empty. Nothing about the behavior needs to change, only the types and method names. So I'm swapping in OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener from the library's interfaces package, with valueChanged and finalValue as the overrides.

I'm keeping the anonymous-class shape rather than turning the fragment into the listener itself. The fragment already implements View.OnClickListener and handles the gender group's checked-change, so adding more interfaces would clutter it for no gain. Since @Override is on each method, a wrong name fails at compile time, which is the main guard here. Other files probably use the same odd names and need the same rename, so I'll search the project for references to the a package. A quick manual or UI check should confirm that dragging the seekbar still updates both labels and sets minAge and maxAge to the truncated int values.